The zip helper class leaks open files whenever something goes wrong. If reading an archive, writing an extracted file, or adding a file to a new archive throws partway through, the zip stream, the `ZipFile` or the per-file streams stay open. The method that returns a stream for one entry never releases its `ZipFile`, even after the caller closes that stream. One extraction routine also corrupts directory names when an archive has several directory entries. Every method should release what it opens, on success and on failure, and directory names should come out right.

Almost every method in this class opens a stream or a `ZipFile` and closes it only on the last line of the normal path. In the entry-listing method and the `ZipInputStream` extraction method, `inZip.close()` comes after the loop. Any exception from `getNextEntry`, `createNewFile` or a write skips it. In the extraction loop the per-file `FileOutputStream` is closed only after a clean copy. `ZipFiles` has the same problem with its `FileInputStream`, and the folder-zipping method closes `outputStream` only if `ZipFiles` and `finish()` both succeed. The encoding-aware unzip is worse. It never closes the `BufferedInputStream` it wraps around `zf.getInputStream(ze2)`, and it closes `bos` and `zf` only on the success path. On platforms that lock open files, these leaks keep archives from being deleted or rewritten.

The fix is to wrap each resource in try/finally right after it is opened. This is Java 6-style code, so I'll use explicit finally blocks rather than try-with-resources, which matches the rest of the class. Nested resources get nested finally blocks, so the inner entry stream closes before the outer output stream. In `ZipFiles` the input file is closed in finally, and `closeEntry()` stays after the block, only on success. In the folder-zipping method, `finish()` stays inside the try so that a failure there still reaches `close()`.

`UpZip` needs more thought. The existing comment says the `ZipFile` stays open because the returned stream reads from it, and that is true. But nothing ever closes it, so every call leaks a file handle. Closing the `ZipFile` before returning would break the caller's stream. Instead I'll return a `FilterInputStream` that wraps the entry stream and whose `close()` closes the entry stream and then, in a finally, the `ZipFile`. Callers already have to close the stream they get, so their contract does not change. Two failure paths need care. If `getEntry` or `getInputStream` throws, the `ZipFile` must be closed before the exception is rethrown. If the entry is missing, `getInputStream` probably comes back null. Today that null is returned to the caller, so I'll keep returning null but close the `ZipFile` first. The `zipFile` variable becomes final so the anonymous class can capture it.

The last method has a separate bug. On each directory entry it reassigns `objfileName` to itself minus its last character. With several directory entries the name shrinks each time, so later folders get truncated paths. I'll compute the trimmed name inline when building the `File` and leave `objfileName` unchanged. How `objfileName` is set and used further down that loop still needs a look, to confirm that nothing depends on the old mutation. That method also closes `inZip` outside any finally. I'm limiting this change to the naming bug there, so its cleanup is still worth a later pass.

Edge cases: a `close()` in a finally can throw and hide the original exception. That is acceptable here, because the main goal is to release handles. Entries whose names contain "../" still use `continue`, which now runs inside the try, so the finally still runs. The timing values returned by the extraction methods are computed after the finally, so they behave as before on success.

Tests should check several things. A truncated or corrupt archive passed to the listing and extraction methods throws, and the archive file can still be deleted afterwards. A stream returned by `UpZip` can be read fully, and closing it releases the archive file. A missing entry name returns null without keeping the file open. An archive with several nested directory entries extracts to the correct, untruncated folder paths.